The head-image cache handling after a profile picture change goes through short, unclear identifiers such as d_2.x().w() and .a()/.f(). This should use the image library's readable public API, so the flow of dropping the old cached head stays understandable and unchanged in behaviour.

After a new head is picked, PersonInfoModifyActivity fetches the disk cache through d_2.x().w(), typed as c.d.a.b.a.a_2. It resolves the cached file for HeadImageLoader.buildHeadUrl(uid) with a(...), clears the memory cache with d_2.x().f(), and deletes that file. This keeps the old icon from being shown again. The logic is sound, but nobody can tell what those calls do. I'll switch to ImageLoader.getInstance().getDiskCache().get(...) and clearMemoryCache(), with DiskCache as the declared type. The order stays the same: path lookup, then memory clear, then file deletion. The discarded HeadImageLoader.getInstance() call also stays.

The same calls appear in HeadImageLoader, HeadCacheCleaner and ImageViewPagerActivity, so I'm moving them all at once rather than leaving two styles side by side. Whether get() can return null for an uncached URL still needs a look. A test should check that after a head change the cached file for the user's head URL is gone and the next display loads the new image.